The share flow takes its caller as a `ShareContext` from `app.dialog2` and pulls its callback and precondition helpers from the `com.app.sharekit` package. Callers that hold a plain `FragmentActivity` should be able to start a share directly, and the share code should stop depending on those two packages.

Today `ShareDispatcher.share` takes an `app.dialog2.ShareContext`, and so do every `ShareAction.share` override, `VideoShareHelper`, `VideoSharer` and `ShareMessageSender.sendMessage`. Callbacks come from `com.app.sharekit.core.listener.ShareCallback`, and the image URL check uses sharekit's `Preconditions`. I want this surface to rest on `androidx.fragment.app.FragmentActivity`, which callers already hold. I also want `ShareCallback` to come from `app.share.listener`, and the null check to use `java.util.Objects.requireNonNull`, so nothing from sharekit is left.

The types are threaded straight through from actions to the dispatcher to the video helpers. So I change the parameter types everywhere together instead of adapting at one boundary. An adapter would keep the old dependency alive. Anything the code calls on the context probably still needs a check that it exists on `FragmentActivity`, for example the permission request in `VideoDownloadTask`.

Behaviour should not move. With a chooser there is no target package, and the WhatsApp, Instagram and Facebook actions still pass their own target packages. A test should pin down that dispatch, callback events and the empty-link `onError` in `CopyLinkShareAction` stay the same when a `FragmentActivity` is passed.